In BeldelinUpdater, the loop that compares old and new version strings uses the names v and cv. They don't say which value is the installed version and which is the candidate. That makes the "is the new version higher" check hard to read and easy to get backwards. The names should say what each value means, and the comparison results must stay exactly the same.

The comparison runs over the longer of newVersionValue and oldVersionValue. When one array is shorter, its missing parts count as 0. Each part is parsed with Integer.parseInt into v (the old value) and cv (the new value). The loop returns true as soon as cv > v and false as soon as cv < v. The logic is correct, but a reader has to trace the assignments to see that v is old and cv is new. The names are the whole problem. I'm renaming them to oldPart and newPart and rewriting both comparisons with the new names. I'm deliberately not restructuring the loop, the padding with zeros or the parse handling, so behaviour doesn't change.

I'm doing the same kind of clarity rename in the payment dialog: the WebView URL parameter becomes url, and the onJsAlert flag becomes handled. A test should pin down that behaviour holds. A higher new version returns true and a lower one returns false. Versions of unequal length, such as 1.2 against 1.2.1, compare as if the missing parts were zero.